Scored cells in the gradebook should each be tinted with the colour of the grade band their score falls in, and cells with no score should show the blank colour. No test currently guards this, so a regression where one cell's tint leaks onto the others could go unnoticed. A regression test is wanted.

The grade grid tints each cell's background with a multiply colour filter. The colour comes from the band the score falls in, or from blankColor when there is no score. The easy way to break this is to give cells backgrounds that share drawable state. In that case the last filter applied would probably show on every cell, so a scored cell and an empty cell next to it would end up the same colour. I want a test that checks two neighbouring cells in the first assignment column and requires them to keep different filters.

The test seeds the four bands a first run writes: 85, 70, 60 and 40, each with its colour. It then opens the dynamic grades tab through bottomNav and waits for the UI to settle. Ada scores 8 out of 10. That is 80%, which is at or above 70 but below 85, so cellTextViews[0][0] should carry AAB42B with full alpha in MULTIPLY mode. Abe has no score, so cellTextViews[1][0] should carry the blankColor resource. I compare whole PorterDuffColorFilter objects, which checks the mode as well as the colour. I expect this to be test-only work unless the test shows a real leak.